The skinned screens have no shared way to set up in stages. Each one sets its content view, reads its intent extras and loads its data in its own ad hoc way. I want one predictable order for that: content first, then extras and data, then views and listeners. That keeps subclasses short and consistent.

SkinBaseActivity extends BaseFragmentActivity and today it only supplies the loading view. It leaves the base class's setContentView(), init() and release() hooks to every screen. I plan to override setContentView() so it delegates to an empty initContentView(). init() will call readIntentExtras() and then initData(), both empty. Subclasses then fill in only the stages they need, and the order is fixed in one place. release() gets an empty override so screens don't have to write one. I'm assuming the base class declares these as overridable hooks; I still need to check when it calls them and whether release() was previously required of subclasses.

Other files change at the same time. FullExamPaperActivity's overrides are renamed to createTitleBar and createErrorView, and I need to confirm those names match the base class. A test should pin down that readIntentExtras runs before initData, and that a subclass overriding nothing still starts and finishes cleanly.